The subscriber's HTTP error handling checks for an expired session by comparing the status code to a bare 401. That magic number hides intent. It should read as the named "unauthorized" status, so the re-login branch is self-explanatory, without changing behaviour.

In ResultSubscriber's error handling, an HttpException is unpacked to its response code. If that code equals the literal 401, the subscriber either calls UserManager.handleTokenExpired() when shouldRelogin() is true or takes the else path. The logic is fine. The problem is readability: a reader has to know that 401 means Unauthorized. The same kind of cleanup is happening elsewhere, for example the toolbar colour literal is becoming Color.WHITE.

I am using java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is part of the JDK, so I don't need a project constant or a new dependency, and its value is exactly 401, so the comparison and the branches behave the same. That means importing java.net.HttpURLConnection. Nothing else in the method changes. A test would check that a 401 HttpException still triggers handleTokenExpired when shouldRelogin() returns true, and that other codes do not.